The click handler runs a SELECT lookup by name through execSQL. On Android, execSQL is not meant for queries that return rows, so the call can throw instead of running the lookup. The lookup should run as a proper read query that returns its result, and nothing should leak.

Right now the handler opens the database through the ButtonHubActivity$6$3 helper and gets a writable SQLiteDatabase. It then passes a SELECT with a bound name parameter to execSQL. execSQL is for statements that return no data, and Android rejects queries there, so the SELECT can throw and the lookup never really happens. The outer finally does close __sdb and __db, so the connection is not the problem. The problem is the method used for the query.

I'll switch to rawQuery with the same SQL and selection argument, which returns a Cursor. I'll call moveToFirst on it so the result is actually read, and close it in its own inner finally that sits inside the existing one. The cursor is then released before the database and helper close. An empty result is fine, because moveToFirst just returns false. A test should check that the click no longer throws and that the cursor gets closed.